Two member-injection helpers for MainActivity have names that don't match what they set. `injectChatInteractor` actually assigns the `profilePipes` field. `injectPhotonChatConnectionProvider` actually assigns `photonChatController`. Anyone reading the injector or the component that calls it is misled about which dependency goes where. The helpers should be named after the fields they populate, with behaviour left unchanged.

In MainActivityMembersInjector, the instance-injecting method passes `profilePipesProvider.get()` to `injectChatInteractor`, which stores it in `instance.profilePipes`. It passes `photonChatControllerProvider.get()` to `injectPhotonChatConnectionProvider`, which stores it in `instance.photonChatController`. The parameter types, `ProfilePipes` and `PhotonChatController`, already match the fields, so only the method names are stale. They probably date from earlier types that were replaced. The other helpers, such as `injectMiniGameManager` and `injectCityPrizeMessagesManager`, follow the pattern of naming the method after the field. I want these two to do the same: `injectProfilePipes` and `injectPhotonChatController`.

I'm renaming rather than adding new methods and leaving the old ones as aliases. Keeping both names would preserve the confusion and give two entry points for the same assignment. Because these are public static methods, every caller has to move at the same time. That includes the call sites inside the injector's own injection method and the two calls in AppComponentImpl's MainActivity injection path. I still need to search for any other references, for example in tests or other components, before the rename compiles cleanly.

Each field receives the same provider value as before, so runtime behaviour is unchanged. A test that builds MainActivity through the component should check that `profilePipes` and `photonChatController` are both non-null and hold the provided instances.